The signup screen code is hard to read in places. Parameter names are meaningless, such as bundle, charSequence, i, i1 and i2 in the text-watcher callbacks. The error-handling branches also cast wrapper.getData() to ApiError again even though the value is already held in a local variable. Please tidy this up so the code matches the usual Android parameter naming and reads clearly. Signup behaviour, messages and error handling must stay exactly the same.

In SignupActivity, onCreate takes a Bundle named bundle, while the usual name is savedInstanceState. The local EmptyTextWatcher overrides beforeTextChanged and onTextChanged with parameters called charSequence, i, i1 and i2, which hide which int is start, count, before or after. I'll rename them to match the TextWatcher contract: s, start, count, after for beforeTextChanged, and s, start, before, count for onTextChanged. Both bodies are empty, so the renames are purely cosmetic. The only risk is the super.onCreate call, which must pass the renamed argument.

In the error switch, one branch already pulls ApiError error from wrapper.getData() and tests error.code == 1. Both showToastWithFallback calls inside it then cast wrapper.getData() again. I'll pass error directly. In the 45113 area, the else branch does the same redundant cast, and an apiError local appears to be in scope there, so I'll use that instead. I still need to check that apiError is assigned from the same wrapper.getData() and not from some other source before swapping it in. I'm not pulling the casts out into a shared helper, because the branches differ in their fallback strings and a local is enough. Nothing else should need to change. A test should show that the toast fallback for code 1 still uses R.string.lg, and that other codes still use R.string.cb.